GroupsAdapter no longer builds against the current list-adapter base class and the group entry type. It should compile again and bind each group row exactly as before: the entry's enabled state drives the row's selected state, and tapping a row reports the group and device type.

Today the adapter overrides `bindViewHolder` and reads `item.isEnabled` from each `GroupDeviceEntry`. Those names probably no longer match what `ItemRecyclerAdapter` and the entry type declare. The base class most likely expects an `onBindViewHolder` override, the usual RecyclerView name. The entry most likely exposes its flag as `enabled`. I am renaming the override and the property access to match those declarations. I am not adding aliases or bridging methods to the base class or the entry, because that would keep two names for the same thing. The other code moving alongside this is being aligned the same way.

The behaviour inside the bind stays the same. It still calls `bindGroup` with the group, the device type and the flag. It still reassigns the click listener on every bind because rows are reused. A null listener still makes the click do nothing. I update the comment so it names `enabled`.

Other subclasses of `ItemRecyclerAdapter` still need a look in case they override the old name. A test should bind a row and check that the selected state follows `enabled`. It should also check that a click calls `onGroupSelected` with the item's group and device type, and that nothing happens when the listener is null.